The auction details screen keeps its list of auction players in a field named `modelTeamLists`. The name suggests a list of teams, but the field actually holds `ModelAuctionPlayer` entries filtered to the selected IPL team. That misleads anyone reading or changing the parsing and adapter code. The field should have a name that says it holds auction players, and the screen's behaviour should not change. This fits a wider naming cleanup across the app.

Right now `onCreate` creates `modelTeamLists` as an empty ArrayList before the request starts. The response callback walks the players and appends a `ModelAuctionPlayer` only when `playerCurrentTeam` equals `Common.SELETED_IPL_TEAM_AUC`. Once parsing ends, the same list goes into `AdapterAucPlayer`, that adapter is attached to `rvPlayerAucDetails`, and `requestQueue.stop()` is called. Nothing in this flow is about teams, yet the field name says it is. It was probably copied from a team screen. I'm renaming it to `modelAuctionPlayerList`, which names the element type, the same way the matchup batsman adapter's list becomes `modelMatchupBatsmanList` in this cleanup.

I'll keep it a pure rename. The comments already explain why the list is created before the request and what happens when parsing fails, so they can stay. I'm not touching the filtering, the adapter wiring, or the point where the queue stops. Turning the field into a local or making it final would be a reasonable next step, but the callback uses it, so that is a separate decision.

There are three references: the initialisation, the `add` inside the team check, and the `AdapterAucPlayer` constructor argument. All three have to change together or the class won't compile. The field has package-private access, so I still need to search the project for any outside use of `modelTeamLists`, although I expect none. No new test is needed. It's enough that the project builds and that the screen still shows the same filtered players for a chosen team.